The recipient detail screen crashes when a recipient's use value is neither "other" nor one of the known uses. Instead of crashing, the screen should show the raw use value as the recipient type label, so such recipients can still be opened.

In RecipientDetailFragment, the label for tvRecipientType comes from a ternary. When recipient.use is "other" it shows the device_manager_other_wifi string. Otherwise it indexes recipientUseNames with indexOfUse(recipient.use). The existing comment says an unrecognised use makes indexOfUse return -1. The array lookup at -1 then throws, which kills the fragment. Any unexpected value from the backend, or one that is missing from the array, takes the whole screen down.

I will compute indexOfUse once and store it in a local variable. I only index the array when that value is zero or more, and otherwise fall back to recipient.use itself. I prefer showing the raw value over a generic "unknown" string because it keeps some information for the user and needs no new resource. The "other" branch and the known-use path work as before. The recipient.use.equals call assumes use is non-null, and this does not change that. A test should check that a recipient with an unknown use renders that use text without throwing, and that known uses and "other" still map to their labels.